The bank payment screen does not compile. Several of its references resolve to nothing usable: some imported classes, a navigation call, the bank list on the payment repository, a list-copy helper, the permission request, and the image picker setup. Some text labels in its binding also cannot be assigned text as they are typed. I want the screen building again with unchanged behaviour. Back navigation should clear the note and bank name. The bank list should be observed. Totals and headers should show for "cart" and "rewardCart". Receipt images should be picked, encoded and shown in the upload grid, and storage permission should be requested when it is missing.

Right now BankPaymentFragment leans on names I can't make sense of. It imports OrderSharePref from adapter and two listeners from listener. The back callback calls h() on the NavController. It observes repository.bankList. It copies approvalImages through h_2.Q. requestStoragePermissions builds its list with z3.d_2.f, asks for permissions through b0.a_2.d, and configures an s4.b_2 picker by setting fields d, c, e and f and calling a() and b(). None of these read as real APIs, and the file won't build. I'll point each one at something the project or its libraries actually provide.

The classes the fragment implements and observes get aliased imports, so the body can keep its names. OrderSharePref becomes an alias for app.cart2.BankAdapter, which the class header still references as OrderSharePref.ReviewListener. BankPaymentActionListener and BankPaymentClickListener become aliases for the app.cart types. That's less churn than renaming every use. I still need to confirm that BankAdapter really declares ReviewListener with the callbacks this fragment overrides.

The back callback calls navigateUp() and then clears orderNote and bankName, the same order as now. The bank observer reads repository.banks. I'm inferring that's the current property name, so it needs a check against the repository. Each list copy becomes approvalImages.toMutableList(). That gives the adapter a snapshot, so later adds to approvalImages don't show until the adapter is rebuilt. The current code also rebuilds it after every add or remove, so that stays the same. For permissions, a plain listOf of READ and WRITE external storage is filtered by checkCallingOrSelfPermission, and the denied ones go to ActivityCompat.requestPermissions with request code 2404. When nothing is denied, the picker uses ImagePicker.with(this). It's set to galleryOnly, the png/jpg/jpeg mime types, crop, compress(1080), maxResultSize(1080, 1080), and then start. My reading is that the old boolean flag is gallery-only, the bare call is crop, the two 1080 fields are compress and max size, and the final call is start. That mapping is a judgement call worth confirming on a device.

The binding probably exposes tvPaymentHeader, tvTotal and tvBankTypeHolder as plain View, which is why setting text fails. I'll cast at each use site rather than retype the generated binding. Other bindings here are getting cast-or-alias treatment in the same way, so this fits. The one catch is that a wrong layout would turn a compile error into a ClassCastException at runtime. The fragment now hands uploadedImagePaths to setApprovalImages on both view models, and those take an ArrayList, so uploadedImagePaths has to be an ArrayList too. I should check its declaration.

On edge cases: the placeholder entry with an empty path stays at the start of approvalImages, and onImageRemoved still skips it. A callFrom other than "cart" or "rewardCart" still leaves the header and total unset. In the image result path, imageUri is still force-unwrapped, so nothing changes there. The TextView and encodeBitmapToBase64 imports come in. If the latter ends up unused I'd like to drop it, but it does no harm.

For tests, the first thing is that the module compiles. After that I'd pin down a few behaviours. Pressing back navigates up and leaves orderNote and bankName empty. For "cart" the header shows the payment service name and the total reads as minAmount truncated with " Ks". For "rewardCart" with pickupOnly, only the subtotal shows, and otherwise availablePoints plus subtotal. With permissions denied, only the denied ones are requested under 2404. With them granted, the gallery picker opens with the three mime types. Picking an image adds a grid entry and hands the encoded list to the right view model.